The wallpaper detail screen opened from search misbehaves in several small ways. Rotating the device jumps back to the wallpaper it was opened on instead of the one being browsed. Stepping with previous/next leaves the heart showing the old wallpaper's favorite state. Tapping a set button before the image has loaded crashes the app. Below Android 7 the lock and home buttons apply nothing yet still claim success. A failed save fails silently. Users should keep their place, see the correct favorite state, and get an honest error instead of a crash or a false success.

In onCreate the activity reads the intent extras first and only looks at savedInstanceState when there are no extras. Because this screen is always started with a "position" extra, the saved position is never used. After a configuration change the user lands back on the wallpaper they tapped, not the one they browsed to. The fix is to let saved state win: take the extra only when savedInstanceState is null. The fallback branch that already reads saved state then handles recreation. The sibling detail activity has the same ordering bug and gets the same reversal, so both screens behave alike.

The prev and next listeners change position, load the new image with Picasso and set the title. They never touch favoriteButton, so its tag and background still describe the previous wallpaper. Tapping it then toggles the wrong state. After updating the title, each listener should compute the favorite state for the new wallpaper with isOnFavoriteList, the same check the screen probably uses when it opens, and set both the tag ("red" or "gray") and the matching drawable. Tests read the tag, so the tag and the drawable have to be set together.

Both the lock and home listeners cast previewImage.getDrawable() to BitmapDrawable and call getBitmap() right away. If Picasso has not delivered the image yet, the drawable is null and the call throws outside the try, which crashes the app. I add a null check before the cast that shows "Error setting wallpaper" and returns, so no wallpaper call and no interstitial happen. The set-both countdown in the timer class reads the preview when it finishes and has the same hazard, so it gets the same guard. A placeholder drawable that is not a BitmapDrawable would still fail the cast. Whether Picasso installs one here still needs a look.

Below API 24 the flag-taking setBitmap overload does not exist, so today the branch is simply skipped. The success toast and the ad still run. For the home button, the honest fallback on older devices is plain setBitmap(imgBitmap), since there is only one wallpaper. For the lock button there is nothing equivalent, so I throw an IOException in the else branch and let the existing catch handle it. It probably reports the error. That means the success toast and the interstitial after the call are skipped. I still need to confirm that the catch shows a message rather than only logging.

The save listener catches FileNotFoundException and IOException and only prints the stack trace, so the user never learns the save failed. Each catch gets a short "Error saving wallpaper" toast. DetailWallpaperActivity gets the same toasts, so the two screens report save failures the same way.

The tests should cover three things. After favoriting a wallpaper, next should show the tag "gray" and prev should show "red" again, and this should hold on both detail screens. With the preview drawable cleared, clicking lock, home and set-both, then idling the main looper past the countdown, should leave "Error setting wallpaper" as the latest toast with no system wallpaper set. A restore test for the position would also be worth adding: recreate the activity after pressing next and check that it stays on the browsed wallpaper rather than the one in the extra.